The app's dependency wiring for push notifications and list building has fallen behind the classes it serves. The push service now expects the newer notification handler and also needs a picture-in-picture handler and a coroutine scope, but the component still builds the old handler and never supplies those two fields. The view models' list builder is now a single Kotlin object, yet the component still tries to construct a fresh one. The wiring should build what these classes actually take today, so the app compiles and incoming pushes are handled by the current notification pipeline.

Right now the service component's switch provider, in case 0, builds `app.notification.NotificationHandler` from the context, the notification initializer, the analytics tracker, a token manager from `serviceCImpl.createTokenManager()`, the premium manager, app preferences and the shared coroutine scope. The existing comment says that case is memoized, so each service component gets exactly one handler. The FcmService injector fills the notification handler, the in-app notification handler and the premium service, and nothing else. Separately, `createListItemGenerator()` calls `new ListItemGenerator()`.

The push service's notification handler field now takes the handler from `app.notifications2`, and that class has a different constructor. It needs a notification builder in place of the token manager, and it also takes a group resolver, the remote config helper, the match DAO, the debug environment store and the remote config repository. The service also has two new injected members, a `NativePIPHandler` and a `CoroutineScope`, and with no injector calls for them they would stay unset. On the list side, the view models take the list builder under the name `ListItemGenerator`, but the type is now `ItemListBuilder`, a Kotlin object. It has no public constructor to call, so its `INSTANCE` is the only thing to return.

In case 0 I'll create one `NotificationGroupResolver` from the remote config repository and app preferences, then pass that same instance both to a new `NotificationBuilder` (context, scope, resolver) and to the handler. The simpler option is to let each of them resolve its own, or to put the resolver behind its own provider. But two resolvers could disagree on grouping between the builder that posts a notification and the handler that summarises it, and the point is one resolver per handler. Because the case is memoized, building the resolver as a local inside it ties its lifetime to the handler's, one per service component, which matches the old token manager arrangement. I'll update the comment there and on `ServiceCBuilder` to say which handler this is.

For the other arguments I'll reuse what the singleton component already exposes: `createRemoteConfigHelper()`, `DaoModule.provideMatchDao` over the database provider, `debugEnvironmentStoreProvider`, and `remoteConfigRepositoryProvider`, which I read twice. I'm assuming that provider is scoped, so both reads give the same instance; that still needs a look. The FcmService injector gets `nativePIPHandlerProvider` and `scopeProvider`, and I need to confirm both exist on the singleton component. The imports change to the `app.notifications` builder and the `app.notifications2` resolver and handler, and the ads package import is replaced by `ui.universallist.ItemListBuilder`.

`createTokenManager()` is no longer called from case 0. Whether anything else still uses it, or whether it becomes dead, needs checking. The old `app.notification` handler import goes away, so any other reference to it in this component would break compilation and has to be found. Since `ListItemGenerator` now names a Kotlin object, every view model receives the same shared instance rather than its own; I should check the builder holds no per-view-model state.

A test should build a service component, inject an FcmService, and check that the notification handler, PIP handler and coroutine scope are all set. It should also build twice and confirm the two handlers are distinct. If the handler and builder expose their resolver, the test should pin down that within one component they share the same instance. A last check: `createListItemGenerator()` should return `ItemListBuilder.INSTANCE` on every call.